The password callback for playback cover loading can crash. In both the password-error and password-success paths it checks that the host activity exists and then asks for it again before posting work to the UI thread. If the screen is torn down between the two calls, the app crashes with a null dereference. Both paths should skip the UI update cleanly when no activity is present, with no crash.

In PasswordCallback, both the error path and the success path call outer.getActivity() twice. The first call is in the null check and the second is in runOnUiThread. This callback probably fires from a background image-loading thread, while the fragment or view that owns outer can detach at any moment on the main thread. So the second getActivity() can return null even after the first one returned non-null, and runOnUiThread then throws. The fix is to read the activity once into a local Activity variable, check that variable, and post PasswordErrorRunnable or PasswordSuccessRunnable through that same reference. That needs an import of android.app.Activity. Wrapping the call in try/catch or adding a lock would hide the race rather than remove it.

The runnables themselves may still run after the screen has gone. Whether they touch views safely is worth a separate look. The hashmap update and the videoView property setting stay as they are. A test should make getActivity() return non-null on its first call and null on its second, then check that no exception is thrown and that exactly one runnable is posted when an activity is present.